Signing in with QQ or WeChat does not work. When either plugin is present, the activity and the login buttons just throw a ClassCastException instead of using it. There is also no login screen to reach from the mine page. Users should be able to tap QQ or WeChat, once the agreement is accepted, and actually sign in. QQ's result coming back through onActivityResult should reach the QQ plugin.

Right now AgreementActivity.onActivityResult throws ClassCastException whenever qqPlugin holds anything. PluginCheck does the same for both plugins: the kind only changes which one is tested first. Any real plugin therefore crashes the flow. The fix is to cast the optional value to the login module's SignInPlugin and call it. For a result, onActivityResult forwards the requestCode, resultCode and data to the QQ plugin. For a tap, PluginCheck calls signIn(activity), with kind 1 meaning QQ and any other kind meaning WeChat. I use a nullable cast with a safe call so that an empty Optional stays a no-op instead of throwing. Any object that is not a SignInPlugin still throws on the cast, and that is acceptable. super.onActivityResult must still run whenever the cast does not throw.

The bottom sheet currently adds the agreement view through the unclearly named field dialog.e. I'll switch that to rootView and check that rootView is the sheet's container. I also need a concrete LoginActivity that fills in the two plugins and the containers, plus a way to open it from MineFragment. Tests should check three things: an empty Optional neither throws nor calls anything, kind 1 reaches the QQ plugin, and other kinds reach WeChat.